The per-stage component (one for the app itself, one per event in it) builds nothing today. It only remembers the context, app id and event id. So screens have no way to reach a stage's config, its analytics helper or its briefcases, and the app colour shown everywhere is always the resource's primary colour rather than the colour the stage's config names. Each stage needs to create its own objects once, keep its own saved config and briefcases apart from other stages, and hand these objects to activities. The toolbar and other coloured UI should then reflect the stage's saved colour.

Right now DefaultAppStageComponent holds three package-private fields (context, appId, eventId) and a Jackson ObjectMapper set to map public fields only. AppStageComponent is an empty interface. BaseAppActivity can obtain the component through getOrCreateAppStageComponent(appId, eventId), but it has nothing to ask it for. As a result getAppColor falls back to ContextCompat.getColor with R.color.primary. The cause is simply that no stage objects are built yet. The class comment already says it is a hand-written component that builds a stage's objects once and fills injected fields, so that is the job I am filling in.

I will build everything eagerly in the constructor, in dependency order, and expose it as public final fields. Those fields act as the stage's bindings, and the class Javadoc will record which qualifier each one stands for: @AppId, @EventId, @BriefcaseEventId, @IsSingle and @ForApplication SharedPreferences. Whatever fills injected fields can then read them directly. Generated Dagger wiring or lazy providers are the other options. I prefer the hand-written route because the component is meant to be built once per stage, every object here is cheap to create, and a plain constructor makes the order obvious. AppMetadataHelper has to exist before isSingle is read from it. BackendClient has to exist before every provider and dataset that takes it. The ObjectMapper field's initializer runs before the constructor body, so it is ready by the time the constructor passes it on.

Two values need care. First, briefcaseEventId is the eventId, or the appId when eventId is null, because the app stage has no event but its briefcases still need a key. Second, each stage gets its own SharedPreferences file named "stage_" + appId + "_" + eventId. For the app stage that name ends in "_null". That is odd to look at, but it is stable and cannot collide with a real event id unless an event is literally called "null". App-wide settings stay in the default preferences, which BackendClient also reads for its base URL. HoustonProvider gets the stage store and the eventId so it pulls "config" or "config/<eventId>" and saves it per stage. BriefcaseHelper gets the same store. KeenHelper gets appId and eventId.

The interface gains getHoustonProvider, getKeenHelper and getBriefcaseHelper. The component returns its fields from these, so every caller sees the same instance. BaseAppActivity gets matching convenience methods. Its getAppColor then reads HoustonProvider.getSavedApplicationColor blocking. That call is a fromCallable over a SharedPreferences read that defaults to R.color.primary, so it returns immediately and still gives the old colour when nothing has been saved yet.

Other code that built these providers itself, or expected them from elsewhere, probably has to move to the component, and I still need to look for such callers. I should also check that getOrCreateAppStageComponent really caches per (appId, eventId). If it does not, the config subject in HoustonProvider would be recreated and the one-time pull would repeat. Every dataset's constructor needs to match the single-BackendClient signature I am calling.

A test should pin down the following. Two stages with different event ids use different stores, so a config saved in one is not visible in the other. briefcaseEventId equals appId when eventId is null and equals eventId otherwise. Repeated calls to the getters return the same instance. getAppColor returns R.color.primary with an empty store and the saved colour once a config has been saved.